The screenshot and smoke-check harness (the `shots` entry point) no longer matches the app's `Host` and `AppModel` APIs. The host's Brave API key and sync folder are now plain mutable properties, with the key nullable, not read-only values with separate setter functions. The model's tab, BLD mode, party and timer pane are likewise set by assigning to them. The harness needs to follow suit so it compiles and keeps producing the same screenshots and checks in the same order. Nothing it captures or asserts should change.

The `shots` function builds an `AppModel` around a fake `Host` declared inline. It selects session "s1", sets the dark theme and then walks through a fixed script. For each screen it calls `shoot` with a block that changes the model: `setTab(Tab.TIMER)`, `setBldMode(mode)` for every `BldMode`, `setTimerPane("solves")`, `testParty()` to start the party animation, and so on. Between shots it also resets state directly. The fake host overrides `braveApiKey` as a `val String` paired with a no-op `setBraveApiKey`, and `syncFolder` as a `val String` paired with a no-op `setSyncFolder`.

The `Host` interface now declares both as mutable properties, `braveApiKey` as `String?` and `syncFolder` as `String`. I can see this in how `DesktopHost` implements `braveApiKey` with a getter and setter, and in the new `AppModelTest`'s `TestHost`, which uses `override var` for both. The old overrides no longer match any member, and the setter functions are gone from the interface. The harness fake has to become `override var braveApiKey: String? = "x"` and `override var syncFolder: String = "~/Sync/rookery"`. I keep the same starting values so the settings screenshot still shows the same folder and a present key. The no-op setters would have dropped writes anyway. A backing var now actually remembers them, which is harmless here.

On the model side, the setter calls are probably replaced by assignable properties, since the model's UI state is moving to the same property style. So `model.tab = Tab.TIMER`, `model.bldMode = mode`, `model.party = null` and `model.timerPane = "solves"`/`"timer"` replace the corresponding calls. I should confirm against `AppModel` that each is a public `var` and that assignment has the same effects the setter had. This matters most for `bldMode`, where the BLD shots give a 4000 ms settle and the targets shot 3000 ms, presumably because switching mode kicks off work. If the old setter did more than store a value, the property setter needs to keep doing it, or these shots will capture a half-ready screen. `setTheme` and `changeDisplayMode` stay as function calls; I leave them alone unless the model changed them too, which I still need to check.

I won't put a compatibility shim on the model to keep the old setter names alive for the harness. The other callers in the app and the new test already use the property form. Two spellings would just drift apart, and the harness is only a consumer and should read like the rest of the code.

Ordering is the thing to keep intact. The harness depends on sequential state. Display mode is reset before the party shot. The party is cleared so it does not leak into the BLD shots. The timer pane goes back to "timer" after the phone solves pane. The theme flips to light only for the final `timer-paper` shot. Each of those resets stays exactly where it is, just spelled as an assignment. The smart-scramble section switches to the timer tab only for the "3x3" label before the `timer-smart` shot, and that condition stays the same.

For verification, the harness is itself the test. It should compile against the new interfaces, emit every named screenshot, and pass its `check` calls for the smart scramble and stored solves before `exitProcess(0)`. Comparing the resulting images with earlier ones is the practical way to confirm that the property assignments trigger the same UI updates the setters did.